The checkout error tests skip what a user actually does. They start checkout by handing the helper a raw offer id such as 1001 or 1002. On the courier case they leave the delivery step by calling the navigation controller directly, not by pressing back. Other checkout and offer tests are moving to reach goods the way a shopper does, by the good's name, and to use back navigation. These two tests should do the same, so they cover the user's real path and not a shortcut.

Right now both tests in CheckoutErrorsTest start from checkoutAsDemoUser with a numeric offer id. The repeated-order test also calls checkoutFromCart with 1001 for its second attempt. In the courier test, once the delivery step has refused to move on without an address, nav.navigateUp() returns to the checkout. That jumps the navigation graph without going through the activity's back handling, so any back logic the screen has goes untested. The name-taking variants of the helpers probably already exist in CheckoutAppTest, because the other checkout tests are switching to them at the same time.

I am following the sibling tests. Offer 1001 becomes "Nokta X5 6/128GB Black" and 1002 becomes "Nokta X5 8/256GB Blue", matching the mapping the coupon and recent-screen tests use. The repeated-order test needs the same good both times, so both calls get the same name. I am replacing navigateUp with pressBack(activity), which I assume exists in the shared base the way click does.

The risk with back is that it may not land directly on dest_checkout_fragment. It could close something else first or go one screen too far. The test already waits until the destination is the checkout and btn_confirm_order is shown, and I keep that wait. The test should still prove that the first order reaches thanksFragment, that the duplicate order shows the duplication dialog, and that a courier order with no address stays on the delivery step and then places nothing.